The report dialog asks for phone-state and storage permissions through our own request helper. Its callback takes untyped lists that every implementation has to cast. I want these requests to go through the PermissionX library, with our existing callbacks receiving its results directly and as typed string lists.

Today `ResultCallback` has one method, `onResult(boolean anyDenied, ArrayList deniedPermissions, ArrayList grantedPermissions)`, with raw lists, so each handler casts. `ReportClickListener` requests permissions via `ApiConfig.with(fragment)` and passes an `ImagePickHandler`. To move that call to `PermissionX.init(fragment)`, the handler has to be a PermissionX `RequestCallback`. I'd rather not rewrite every implementation. So I make `ResultCallback` extend `RequestCallback`, type the lists as `ArrayList<String>`, and add a default override of PermissionX's `onResult(boolean, List<String>, List<String>)` that copies both lists into new `ArrayList`s and forwards to the existing method. Because the forwarded arguments are `ArrayList<String>`, overload resolution picks the more specific `ArrayList` method rather than recursing. The copies also mean implementations can't mutate the library's lists.

PermissionX hands over (all granted, granted list, denied list), and I forward them in that order. The existing parameter names read as (any denied, denied, granted), which is the opposite. So I need to check each implementation, starting with `ImagePickHandler`, for the order it really assumes. A test should pin that mapping: call the default method with distinct granted and denied lists, then assert what reaches the implementation, including the boolean.